The conference manager offers several overlapping accessors under different names for the same data, and call sites across the meeting screens use whichever name they picked. The chat-warning lookup in the conference control fragment still uses one of these names. Callers should use one consistent set, so the duplicates can go.

Right now the fragment asks ConfManager for the chat warning through getChatStatus, passing getSize() and "chat". It does this in two places. The first is loadMeetingState. The second is the static-style handler in dispatch, which acts only when the message code is 31, 32, 47, 61 or 86 and the bundle is non-null. The name getSize for what is used as the local user's id is unclear, but I leave it alone. The overlapping ConfManager names are being collapsed into one set. So I point both call sites at the surviving accessor and keep the same arguments. I expect the warning to be unchanged, but I still need to confirm that the surviving method does what getChatStatus did. Keeping a thin alias would be less churn, but it would leave the duplication that the cleanup is meant to remove.

The same cleanup touches the other presenters. SingleVideoPresenter and MultiVideoPresenter move from getQueue, getErrorCode, getAttendeeState, isPreviewing, removeQueue and stopPreview to the consolidated calls. MorePresenter moves its camera and video accessors the same way. I still need to search the project for any remaining callers of the old names before I remove them. A test should check that the warning shown on load matches the expected chat status for the local user. It should do the same for each of the five message codes when a bundle is present, and check that no warning update happens when the bundle is null.